When the status bar is not dark, the status-bar utility hides the navigation bar, but in doing so it wipes out every system UI visibility flag already set on the window's decor view. Callers lose their earlier settings, such as light status bar or fullscreen layout flags. Hiding the navigation bar should keep those settings in place.

In the `!isDarkStatusBar` branch, the code calls `setSystemUiVisibility` on the decor view with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That call replaces the whole bitmask, so any flag set earlier, whether by this utility or by the activity, is cleared. This is probably why status-bar styling set before this method runs disappears.

The fix is to read `getSystemUiVisibility()` from the decor view and OR the two navigation flags into that value, so this branch only adds bits. The flags used stay the same, and so does the condition and the `FLAG_TRANSLUCENT_STATUS` handling before it. Whether anything called after this point (for example, code that uses the `StatusBarConfig`) also overwrites the mask still needs a look. A test should set a flag such as `SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view and call this with a non-dark status bar. It should then check that this flag and both navigation-hiding flags are set.